When an update download fails and is retried, from the retry dialog or from the scheduled alarm, the update service loses the download address and file name, so the retry cannot fetch the new version. A retry should reuse the last download URL and file name so the update can still complete.

In onStartCommand, on the DOWNLOAD_UPDATE action, UpdateService always overwrites downloadUrl and fileName with the intent's "downloadUrl" and "filename" extras. The first request from the update dialog carries both. A retry sent by RetryDialogActivity or by the alarm probably carries the action only, with no extras. So both fields become null, and the network check and download that follow have no URL to work with.

I am not changing every retry sender to pass the extras again. Instead the service keeps the values it already holds and only replaces them when the intent carries a non-null "downloadUrl". I take the file name from the same intent, so the two always come as a pair. One edge case remains: if the service was killed and recreated, the fields are empty and a bare retry still has nothing to use. I'll note that and leave it as is. A test should offer an update, start the download, then send a bare DOWNLOAD_UPDATE intent and check that the same URL is requested again.